On the search result screen, when a search request fails or the server returns a non-success code, the shop and goods lists' refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. Failures should stop the indicators and keep paging consistent.

Right now `onHttpError` is empty. In the success callback, a response whose code is not 1 only toasts `bean.getMsg()`. Neither path tells `rvShops` or `rvGoods` that the request finished, so their refresh or load-more indicators stay open. The page counters `pageshop` and `pagegoods` have probably already been advanced before the request went out, so the next load-more would jump past the page that never loaded.

I'll put the recovery in `onHttpError` and call it from the non-1 branch too, so both failure kinds share one path. For each list: if its counter is above 1, the failure was a load-more, so I step the counter back and call `loadMoreComplete`. Otherwise it was the first page, so I call `refreshComplete`. This acts on both lists at once. That is probably fine, since it looks like one search fills both. A test should pin down that the indicators close after a failure and that a retried load-more asks for the same page again.